When someone switches the current project once, then reopens the project list and picks a different one, the phone ends up with two projects marked as selected. The first choice is never cleared. It should always be true that only the newly chosen project is selected and stored as the current one. A separate flow also needs to be covered: a company with a single project. There the project chooser should skip its list, make that project current, and go straight into the requested module. Both behaviours need tests so they stay fixed.

In ProjectActivity, the index of the currently selected row, selectPos, is worked out once during setup. An existing comment already admits that this runs before the presenter's load returns. At that point the adapter is usually still empty, so selectPos stays -1. The loop is also bounded by getItemCount(), which counts the empty view. That means it can probably ask getItem for a row that has no data behind it. Later, when the user taps a new project, the click handling presumably relies on selectPos to clear the old selection. With -1 it clears nothing, so the previously selected project keeps its isSelected flag in the database alongside the new one.

Bounding the setup loop by the data size alone would stop the out-of-range lookup, but it would not fix the selection, because the data isn't there yet. Loading the projects synchronously during setup would work against the presenter's asynchronous flow. The natural place to fix this is onSuccess, where the list actually arrives. After setNewData, and only when not in onlyChooseProject mode, I scan the adapter data for the row with getIsSelected and record its index. I keep the setup loop but bound it by getData().size(), and I update the comment to say onSuccess does the real work. If no project is selected yet, selectPos stays -1, which is the correct meaning for a first selection.

The tests go in PlanProjectJobsTest. The switching test logs in with projects and opens ProjectActivity, then picks row 0. It opens the activity again and picks row 1. It then checks two things: that exactly one project in ProjectInfoHelper's loadAllProjects is selected, and that the stored project_id matches the second row's id. Using a second, fresh activity instance is what exercises the load-then-select path.

The chooser test covers the single-project case. It removes project 5002 from the fake server's store, logs in, and blanks project_id and project_name. It then launches ChooseProjectActivity with a MenuBean pointing at ProJectHomeManagementActivity. It should pin down four things: the chooser finishes itself, the next started activity is that module, project_id becomes 5001, and project_name becomes 滨江花园二期. This needs new imports for ChooseProjectActivity, MenuBean and ProjectInfoHelper.